Two tests in LiveTest, the next-match test and the free-first-thirty-seconds test, each repeat the same steps to get Ravi into a match call. They open his video list, wait for the match button, sleep past the room-enter delay, and tap the button. The copies have already drifted: each waits for the button through a different lookup. If the setup changes, someone has to find and fix every copy. Both tests should enter a match the same way, described once, while still checking what they check today.

Right now each match test spells out the whole sequence inline. It calls ravisVideoList(), waits until match_button is VISIBLE, sleeps 2100 ms for the room-enter handler's two seconds, and clicks the button through videoList().requireView(). The next-match test waits by going through findFragment on activity.supportFragmentManager for VideoListFragment. The free-call test waits with videoList().view instead. The explanation that Ravi's AB settings place the match button on his video list appears only in the first test.

I'll pull the sequence into one private helper, ravisMatch(), placed next to ravisVideoList(). It carries a doc comment that holds the AB-settings explanation, so the remark isn't lost. For the wait I'll use the findFragment form. It matches the check ravisVideoList() already awaits, and it tolerates the fragment not being found yet, because the whole chain is null-safe. I'll keep the sleep and its comment exactly as they are. The button probably ignores taps during that handler's two seconds, so shortening the sleep would risk flaky tests. I'm not giving the helper a parameter for what to await next. The two tests wait on different views afterwards (next_match in one, waiting_owner_tip in the other), so that wait stays at the call site.

Both tests should go on asserting exactly what they assert now. The next-match test still takes the first call from openCall() and clicks next_match. The free-call test still checks the "Free for " prefix and the "Free call" anchor text. No production code changes. The change only counts as correct if both tests still pass against the fake server.